The course request code builds its form parameters and its rename message with types whose short names (s, e_2) say nothing about what they are. The shared HTTP helper and every caller that passes parameters to it have the same problem. This makes the networking code hard to read, review and debug. It should use the real, readable types of the HTTP client library and the JSON library it already depends on, consistently across the helper and all of its callers. Request URLs, parameter keys and values, and the rename message sent to the room must not change.

Today each method in CourseRequestUtil builds its parameters with `new s()`. onGetCourse and onCancleBindCourse fill them with `add`. onBindCourse and the rename method use `put`, and onBindCourse passes an `Object[]` for "fileids". All of them hand the result to `HttpHelp.getInstance().post`. After a rename succeeds, the code updates the matching ShareDoc and builds an `e_2` holding "fileid" and "filename", then publishes it with `TKRoomManager.getInstance().pubMsg`. Nothing is broken at runtime. The problem is that these names are unclear, so nobody can tell at a glance which API is being called.

HttpHelp's `post(String, s, ResponseCallBack)` is moving to loopj's `RequestParams`, and its client to `AsyncHttpClient`. Every caller has to move in the same step or the build breaks. That covers this file, BeautyRequestUtil and ReportProblemDialog, and probably others I still need to find by searching for `com.d.a.a.s`. There is also a `RequestParams` in `com.obdera.basedata` with a four-argument constructor. The import has to name `com.loopj.android.http.RequestParams` explicitly so the no-argument constructor resolves to the right class.

For the rename message I am using the fully qualified `com.alibaba.fastjson.JSONObject` instead of importing it. ResponseCallBack's `success` and `failure` take `org.json.JSONObject`, and the anonymous callbacks in this file probably rely on that import, so a short name would clash. I still need to confirm that `pubMsg` accepts the fastjson type in that argument position.

There are two edge cases to check. The first is that loopj's `put` has an overload that takes an `Object[]` for "fileids" and `int`/`String` values elsewhere. The second is that `add` keeps its string-only behaviour. A test should pin down three things. Each request still reaches the same ClientAPI path. The encoded parameters keep the same keys and values, including the array for "fileids". The rename broadcast still carries "fileid" and "filename" with the new name.